Offline, when a driver who also delivers has page 2 saved as DEFAULT_PAGE, the landing restores the delivery filters, but the delivery list appears only if that save returns before the landing is up. Otherwise the pick-up page from the start (assignment list or van pick) is left in the landing frame under delivery filters. The landing should reliably show the delivery list whenever delivery mode is restored or followed, so filters and list agree.

Right now the landing's onCreate starts its collectors, including OrderPusherCollectorJob and OrderStatusCollectorJob, and only later, next to the intent handler and chat launcher, launches TellaTecModeCheck when showNavigationInstruction does nothing. That check places the page the bottom navigation starts on. The delivery list arrives through deliveryEvents, which is subscribed before the view model's driver flow starts. So if the saved or followed mode produces the delivery list early, the start page placed afterwards covers it. That is why the default-page test only asks for the delivery filters on page 2, and why the doc comment calls the list conditional.

I'd rather fix the order than have TellaTecModeCheck read the driver's mode and skip itself. The mode is only known later, and the check would end up duplicating the mode logic. So I run the navigation-instruction check, or TellaTecModeCheck, before the order collectors. The start page goes in first, and the delivery list then replaces it. A deep-link instruction still takes precedence, as before. The earlier comment block shrinks to a note about handleDeepLink. OrderPusherCollectorJob ends up after OrderStatusCollectorJob. That is probably harmless, but it needs a look. For tests, LandingDefaultPageTest should expect DeliveryPickOrderFragment in landingFrame for page 2, polling as it does for the van list. LandingDriverModeTest should wait for and assert the delivery list once modeFlow gives 2 for a courier-only driver.